Session tasks reach the OIDC configuration under two names. Logout and refresh tasks use `taskDelegate`, while authentication tasks use their own `oidcClient`, and `watchdog` is defined twice. Every session task should use one shared `oidcClient` and `watchdog`, so the tasks stay consistent and easier to follow.

Right now `AuthenticationTask` declares member properties `oidcClient` and `watchdog`. Both go through `SessionTask.SessionTaskAccessor` on every read. Next to `SessionTask` there are internal extension properties `taskDelegate` and `watchdog` that do the same thing. `LogoutTask` and `RefreshTokenTask` use `taskDelegate`, so one value has two names. Inside `AuthenticationTask` the member `watchdog` shadows the extension. I want a single pair of internal extension properties on `SessionTask`, named `oidcClient` and `watchdog`. I'll drop both the members and `taskDelegate`. I keep the name `oidcClient` because it says what the value is, which `taskDelegate` does not. Putting the pair beside `AuthenticationTask` keeps the accessor code in one place.

Since the properties still resolve on every read and cache nothing, behaviour stays the same. `refreshSession` in `AuthenticationTask` should pick up the extension `watchdog` without edits. `LogoutTask` and `RefreshTokenTask` switch to `oidcClient`. Any other users of `taskDelegate` still need a look. While I'm in the interface, I'll reword the `refreshSession` KDoc. A test should check that each task type gets the same `OidcConfig` and watchdog from the accessor, and that the watchdog still returns to idle after a refresh.